ObjectiveHistoryNewFragment and a set of sibling fragments (home, question pages, history lists, statistics, web pages) currently extend the exam activity base class even though they are fragments hosted inside activities. They should derive from the exam module's fragment base, so their lifecycle, views and shared helpers behave as fragments. This keeps the hierarchy coherent and stops activity-only behaviour from applying to embedded pages.

Right now ObjectiveHistoryNewFragment declares ExamBaseActivity as its superclass while implementing OnRefreshLoadMoreListener, BaseRecyclerAdapter.OnItemClickListener and View.OnClickListener. The name and its role as a paged history list (TASKCARD_KG requests paging through a RequestHistoryEntity built in initView) say it is a fragment, so the activity base is the wrong parent. The same mismatch runs through PastSubjectiveHistoryFragment, QuestionStatisticsFragment, MultipleChoiceFragment, ObjectiveHistoryFragment, VipNoPayWebFragment, SingleIntelligenceFragment, HomeFragment2 and SubjectQuestionFragment. All of them get the same fix together, so the hierarchy stays consistent.

The fix is to swap the import and the extends clause to ExamBaseFragment and keep the class body as it is. This class is marked @Deprecated, but it still needs to compile against the right base as long as it exists. Deleting it is a separate decision. I still need to check that ExamBaseFragment provides the hooks these classes override, such as initView and whatever layout or presenter methods they rely on, and that any activity-only calls like finish or getIntent are routed through the host activity. A test should confirm that each class is a Fragment subtype and that this one still opens its report activities when an item is clicked.